Several tests each repeat the same steps to open Help or About: pick the entry from a menu, fetch the game canvas, then wait until it reaches the text-screen state. This copied waiting logic is brittle and noisy. Opening a text screen should be one shared test step that returns the game canvas.

In the pause menu test, opening Help takes two steps. It calls MidletDriver.pick on midlet.pauseMenu with "Help", then waits up to 2000 ms for game.state == 6. HelpAboutTest repeats the same pattern from mainMenu for both Help and About, and it also has to call MidletDriver.game() to get the canvas. MidletDriver.stoppedRound does the pick and the same wait, using the canvas returned by startRound. I want a single helper in MidletDriver that takes a List and a label. It picks the entry, gets game(), asserts the wait on state 6, and returns the canvas. Every call site then uses it. Taking the menu as a parameter matters because the entry can come from either the main menu or the pause menu.

In this test the pause-menu Help step becomes one call. The return value is not needed, because game is already in scope. The rest of the flow does not change: press menuCommand again, wait for pauseMenu, then pick Resume. Keeping the assertion on state 6 inside the helper means each call still checks that the text screen really appeared before the test continues. stoppedRound keeps that wait. This is probably no loosening, since tests that depend on a stopped round will still fail early if Help never opens.